The growth-entry model for investment targets declares its property descriptors with the opaque types `u5a` and `wt6`, and its `amount` and `date` getters return a `ScalarConfig` type that the rest of the schema package is moving off. Readers cannot tell what these descriptors are. The class should use the standard Kotlin property-reference and `KProperty` types and the shared scalar return type, matching the sibling query-builder models. Field order and getter behaviour must stay the same.

Today `InvestmentTargetGrowthEntry` keeps a static `$$delegatedProperties` array of `wt6`, filled with `u5a` instances built from the class, the property name, a getter signature string and a trailing 0. `getAmount` reads slot 0 and `getDate` reads slot 1. Each passes that descriptor to `ScalarDelegate.getValue` and returns a `ScalarConfig`. The arguments to `u5a` have exactly the shape of `PropertyReference1Impl`, and the array holds what the getters treat as `kProperty`. So the clearest fix is to use `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.reflect.KProperty` directly, with the same constructor arguments. I leave the signature strings alone. They still name `Scalar$Config` and are only descriptor metadata. The return type becomes `ValueHolder7` because `InvestmentTarget`, `Link`, `LitePostCover` and `InvestmentSchemeWithDescription` make the same switch. Staying on `ScalarConfig` here would leave this file out of step with them, and `ScalarDelegate.getValue` probably now returns `ValueHolder7`.

The one real risk is index order. The doc comment fixes amount at 0 and date at 1, so I keep the array order and the getter indices exactly as they are. Other files in the package that still import `u5a`, `wt6` or `ScalarConfig` need a look so that nothing mixes the two types. A test should build an `InvestmentTargetGrowthEntry` and check that `getAmount` and `getDate` each resolve to a descriptor with the matching property name, "amount" and "date", which pins the 0/1 ordering.